Tapping an order row in the sample-request list opens the Smpreq_detp screen, but it should open Smpreq_det, the order detail screen meant for these rows. Admins need the row tap to land on the right detail page so they can act on the order's fields.

In SmprRecyclerViewAdapter, the row click listener on whlitm builds an Intent for Smpreq_detp. It passes the order's extras, such as imgurl, adr and destla, taken from grvclct. The class comment also names Smpreq_detp. The intended target is Smpreq_det, so I switch the Intent's class to it and update the comment to match. I leave the notid FCM behaviour and the grv_item binding alone.

The extra keys stay exactly as they are. I still need to check that Smpreq_det reads the same keys (imgurl, adr, destla and the rest) with matching types, and that it is declared in the manifest. Otherwise the tap will crash or open a blank screen. I should also look for other places that still start Smpreq_detp. A test should tap a row and assert that the started Intent targets Smpreq_det and carries the expected extras.